The daily task reward row layout, the one behind ItemTaskRewardTaskDailyBinding, has had its view ids renamed. The CSJ reward task holder still uses the old generated binding properties for the container, icon, title and action button, so the module no longer compiles. The holder needs to point at the renamed views and behave exactly as before. The row should still collapse and expand, show the icon and the trial-time title with its width limit, show the "去完成" button with its pulse, and register SDK interaction on that button.

TaskRewardTaskHolderCSJ drives one row of the daily task list through ItemTaskRewardTaskDailyBinding. collapseMobContainer and expandMobContainer cast the row container's layout params to RecyclerView.LayoutParams and set the height to 1dp or 64dp. The bind path loads the ad icon with rounded corners and the bxj placeholder. It builds the "$functionDesc${trialTime}秒" text, measures it with the title view's paint, and sets it. It sets the action button text to "去完成". If the measured width exceeds the screen width minus the reward offset minus 200dp, it narrows the title through ConstraintLayout.LayoutParams. It then expands the container and passes the action view to registerMaterialInteraction, both as the creative view and in the click list. onBind clears the button's animation, restarts it with BasicAnimations.playAnimation, and resets scaleX, scaleY and alpha to 1.

Every one of those calls goes through generated binding properties named mobMediaContainer, icon, title and action. Those names come from the layout's view ids, and the ids have been renamed. The generated class now exposes itemLayout, iconImage, dateText and taskText instead, so each old reference fails to resolve. Nothing in the logic is wrong. The holder is just addressing views under names that no longer exist.

I could revert the ids in the XML, or add extension properties that alias the old names. I would rather not do either. Reverting undoes the rename, which the other holders are following too, and aliases leave two names for one view and hide the mismatch. The plain fix is to swap each reference to its new name and leave every calculation, constant and call order exactly as it is. binding.container in registerMaterialInteraction keeps its name, so that argument stays as it is.

A few assumptions carry over and still need a look against the new layout. The RecyclerView.LayoutParams cast only works if itemLayout is the row's root, parented directly by the RecyclerView. If the rename also moved the view inside a wrapper, both collapse and expand throw ClassCastException. The same goes for dateText: its width clamp casts to ConstraintLayout.LayoutParams, so it must still sit in a ConstraintLayout. taskText must remain the clickable view the SDK expects, and iconImage must still be an image view that loadRoundedImageWithPlaceholders accepts. The toIntOrDefault(0) fallback for the clamp width is untouched by the rename.

The same binding is shared by the BQT, Marge and YLH holders, and they need identical substitutions. Marge and YLH use their own method names, such as collapseMobMediaContainer and loadRewardMedia, but the binding references are the same four. Other code that touches this binding, such as the adapter creating the holders, probably needs the same search for the old property names. A project-wide compile is the quickest way to find any I miss.

A test should pin down that behaviour survives the rename. Collapse should leave the root at 1dp and the bind path should expand it to 64dp. The title view should receive the trial-time text and be narrowed only when the measured width exceeds the computed budget. The button should read "去完成", and after onBind its scale and alpha should be back at 1. A layout inflation check that casts the root's params and the title's params would catch a broken hierarchy early.